Every test that needs the course's alphabet repeats the same steps by hand: switch the dashboard to the alphabet tab, tap the download panel's retry button, and wait for the alphabet to arrive. The test learner helper should be able to get a new learner's alphabet downloaded itself, so alphabet lesson tests and others can share one reliable path.

Today the alphabet games test's letterLesson opens the dashboard and then does the work itself. It calls learner.tab(main, 1), taps ViewIds.downloadRetry through Learner.tap, awaits its own alphabet check for up to 300, and then waits a further 4 to settle. Other tests, probably including the rebuilt rules lesson test that now holds a Learner, will need the same download step, and copying it around invites drift. I am putting it in Learner, next to the other dashboard steps such as open.

The wait condition cannot depend on the test class's private check. It has to look at what the download leaves on disk: the database FEL_Alphabet_Android_53.db holding more than 100 KB, and AlphabetDirectory/53/svg/paths.json under the files directory, so that both the database and the unpacked archive are present. The timeout stays at 300, followed by the usual settle of 4. letterLesson then calls learner.alphabet(main) and still asserts its own alphabet() check afterwards, so a download that is only partly done fails clearly.